The initial-match "split" world no longer builds against the current engine and framework API. It still imports and calls names that the rest of the code base has moved away from, or whose meaning is unclear: a texture-region type called `t`, `SpineData`, `getItems`, `findIndexedEntity`, `begin`/`end`/`finish`, `getPath`, and short tween calls such as `Tween.c(...).d(...)`. Sibling worlds are being brought onto the same API. This world should compile again and behave as it did: two pieces per round slide and pop in, words hop during the final read-out, and the game ends after the last round.

Today this world reads its letters and words from `game.getItems()`, with items 0 and 1 as the two letters and items 2 to 7 as the words. It looks up shelves with `findIndexedEntity`, draws the letter labels in `Color.e`, and loads piece images through `asset.getPath()` into a region type named `t`. Its tweens are written as `Tween.a/c`, `.d`, `.b`, `.a` and `Timeline.C()`. The idle hint takes the first piece's target centre through `getTarget().b(...)`. None of these names match what the other worlds in the same change are moving to: `getArguments`, `findEntity(name, index)`, `getAssetPath`, `TextureRegion`, `Color.WHITE`, `Tween.to/from(...).target(...).start(...)` and `Timeline.createParallel().push(...)`. The cause is an API rename that this file has not followed, so the job is a careful translation, not a redesign.

The main risk is the one-letter tween calls, because each one has to be read for its meaning. `Tween.c` with `.d(value)` and `.a(manager)` reads as `to` with `target` and `start`, and `.b(1, 0)` on the hop reads as `repeatYoyo(1, 0)`. That matches how the sibling stocking world maps `Tween.c` to `Tween.to`. The slide-in uses `Tween.a` instead. I read that as `from`: the pieces are placed at the `select_a`/`select_b` layout positions and should end there, starting two thirds of the world height below. The nearby comment describes the motion as going toward that lower Y, which is loose wording, but I will leave it alone. I keep the trailing `getTweenManager().update(0f)`, probably so the start values apply before the first frame is drawn.

The lifecycle hooks have to be renamed as well. `begin()` and `end()` become `startIdle()` and `stopIdle()`. The read-out method becomes an overriding `onFinish()`, and `nextRound` must call `onFinish()` once `roundIndex >= NUM_ROUNDS`. Otherwise the last round would call a method that no longer exists. The stocking world likewise calls `onFinish()` when it completes, which supports this naming.

`loadRound` calls `playBubbleInAnimation(pieces)` with an array of this world's own entity type. I will define that pop-in locally, as a from-tween on each piece toward 0 using tween type 7 and the slide-in duration, so the call does not depend on a helper whose signature may have changed. Type 7 is probably scale, and I still need to check that against the entity's accessor. I considered calling a shared base-class helper instead, but I need to confirm whether one still exists and what it accepts.

There are edge cases to keep. The arguments array still needs at least 8 entries, and the comments already say so. The read-out in `onFinish` reads all six placed slots, so every round must have placed both pieces before it runs. The hop match compares sounds by identity, so `getSound` has to return the same object for the same name. The hint still uses `pieces[0]`, so `loadRound` must run before any idle hint; `onStart` keeps that order by loading the round before starting idle. Elsewhere in the project, `SpineAnimationData` has to be what `asset.getSpineData` returns now, and the asset subclass must still expose `font`. Both still need a look.

A test should check three things. First, the three words per side come from argument positions 2–4 and 5–7. Second, after `loadRound` and `update(0f)`, each piece ends its slide at its select position and starts offset by two thirds of the height. Third, after three calls to `nextRound`, `onFinish` runs exactly once and stops the idle hint. A check that the hint target comes from the left piece's target centre would also be worth adding.